Several Rx mapper classes, including ValueSelector, are written against type names whose meaning is unclear: the function interface they implement, the observable returned in the auth-change branch, the response wrapper they cast into, and the stream helpers used to build lists. Nobody reading or changing these mappers can tell which RxJava, Apollo or stream types are involved, and tooling cannot follow them. I want these classes to refer to the real RxJava, Apollo and standard Java stream types directly. Every kind must keep returning exactly what it returns today.

ValueSelector implements fv.n_2 and has a single apply(Object) that switches on kind. Most kinds cast obj to t1.p_2, read its b field, and return one field from a generated GraphQL Data class. Kinds 5, 16 and 27 build lists with Collection$_EL.stream(...) and the Collectors and Stream classes from the j$ packages. The default branch, which also serves kind 29, reads AuthChangesSubscription data and returns zu.r_2.just(new Object()) whether or not a logout fragment is present. The class comment repeats the t1.p_2 name, so the documentation is as unclear as the code.

None of these names says what it is. Their shapes point to familiar types. The interface has an apply(Object) returning Object, and the mappers are used with map and flatMap, so it is probably io.reactivex.functions.Function. A type with a static just that ends up in Rx chains is probably io.reactivex.Observable. The wrapper whose b field holds a query's Data is probably com.apollographql.apollo.api.Response. The j$ stream calls do the same work as Collection.stream() and java.util.stream.Collectors. I plan to name those types directly. Before I rely on that, I still need to confirm that the Response class the project compiles against exposes the payload as a field named b, because every cast-and-read here depends on it.

I will write the Rx and Apollo types fully qualified at each use site instead of importing them. That keeps the edit mechanical, and it avoids clashes with other classes called Function or Response that the project may have. For streams I will switch the imports to java.util.stream and call users.stream() and publishTargets.stream() on the lists directly. I will not keep a helper that wraps Collection.stream(). This path only works if the app's minimum API level or its desugaring setup provides java.util.stream, so that still needs checking. If it doesn't, the build or the runtime on older devices will fail.

Behaviour has to stay identical. The casts to each Data type and the fields read stay the same, and the raw return types stay the same. The mappers in ChatMappingFunction are used exactly as now. Kind 27 must still put active editors first and invited editors after them. Kinds 5 and 16 must keep source order. The default branch still returns a one-item observable holding a new Object on both paths. Passing a kind the wrong response type must still throw ClassCastException, since the cast to each Data type stays the same.

This is not local to one class. PropertySelector, QueryProvider and MappingFunction use the same interface, observable and response names and the same j$ stream helpers, so they get the same treatment. The MappingFunction constructor that takes zv.a_2 should take io.reactivex.subjects.BehaviorSubject instead. QueryProvider has other unclear helper calls as well, such as v1.q_2.a, and those need their own look. Once every class is updated, any caller that still passes or expects the old names has to move too, and the compiler will point to those callers.

A test should run ValueSelector for a sample of kinds with a Response wrapping a matching Data object and check the returned value. For kind 27, two users and one invite should give three entries with the invite last. Kinds 5 and 16 should keep the order of their input lists. The default branch should emit a single object both when the logout fragment is null and when it is present. One case should confirm that a mismatched Data type throws ClassCastException.